The Parlay X callback endpoints for MMS, SMS, terminal location and terminal status publish a WSDL that the runtime generates from the Java classes, not the standard service definition. Clients that fetch the service's WSDL should get the spec WSDL files the project already ships.

Right now MmsCallbackWSEndpointImpl's @WebService annotation gives endpointInterface, targetNamespace, serviceName and portName, but no wsdlLocation. Without it, the JAX-WS runtime builds a WSDL from the annotated SEI and JAXB types. That generated document can differ from the Parlay X 2.4 multimedia messaging notification WSDL in names, schema layout and imports. I want the endpoint to advertise the real WSDL, so I'll point wsdlLocation at wsdl/px_spec_v2_1/parlayx_mm_notification_service_2_4.wsdl. The SMS, terminal location and terminal status callback endpoints need the same fix, each pointing at its own spec file.

The serviceName and portName must match the service and port names declared in that WSDL, and targetNamespace must match its namespace. Otherwise deployment probably fails. The path is relative, so I still need to check that packaging places the wsdl directory where the runtime resolves it, probably under WEB-INF or the classpath root. It also has to include the imported schema and interface files. A test should deploy the endpoint, fetch its ?wsdl, and confirm it is the spec document with the expected service and port.